Running "occupyorrelease" on a bill should only create the credit occupy/release records that are missing for it. That covers, for example, a bill submitted or audited before its supplier or customer had a credit line. Today the operation works off the bill's status alone. A bill that already has its records gets occupied or released again, doubling the credit it takes, or it is refused for lack of line. It should add missing records exactly once and never duplicate existing ones.

Right now "occupyorrelease" on an inbound bill at status A with an occupy record tries to occupy again. With too little line left it fails with "客商为S1的授信额度不足，请检查!", and with enough line it would probably double the record. The same status-driven re-run shows up on the sales statement, where a second pass adds another B8 and A56. The operation cannot tell "records missing" from "records already there". So it is useless for its real purpose, which is catching up after a credit line is set up late, and harmful when run twice.

I want the operation to look at the bill's existing credit records first. If none exist and a line now applies, it generates what the bill's status calls for, once. For an audited AP bill that is an occupy followed by a release (A100,B100). For inbound at status A it is a single A500, and an equal line of 500 must be enough. When the records already exist, the bill must not be touched again. Depending on the bill type it either does nothing and succeeds, or refuses with the existing insufficient-credit message. I keep those messages as they are so callers see no new text. The handlers for the other bill types (sales delivery, sales statement, payment apply) probably need the same check.

For this test file, I drop the old assertion that expected re-occupying b1 to fail. Then I pin three cases. First, supplier S2 gets its line after b3's audit/unaudit, so occupyorrelease run twice leaves exactly "A500". Second, AP-4 is saved at status C without records, so the first call yields "A100,B100" and the second is refused. Third, the details show no duplicates.